In TextProcessor, the parameter of applyDelta that carries the current text document length is named `rev`. That reads like a revision number and is easily confused with the separate `revisionNum` argument. Rename it so the name matches its meaning and the Javadoc, with no change in behaviour.

In applyDelta the Javadoc already says the second argument is the "Current text document length". The parameter itself is called `rev`, and it sits right beside `revisionNum`, which really is the revision the user has. A reader or caller could easily assume `rev` and `revisionNum` are related, or swap them. The value `rev` goes straight into capi.addDelta as its second argument. I would like to confirm that addDelta's own parameter at that position also means a document length.

The fix is only a rename. I call it `curDocLen` and update the @param tag and the single use in the addDelta call. The method is private, so callers in this class pass values by position and need no edits. The inflight counter, the listener event and the callback handling all stay as they are. Nothing new needs testing because behaviour does not change. It is still worth checking that callers really pass a length there and not a revision.